When a CDN line of an audience live stream stops playing (the player reports it stopped rather than raising an error), the watcher stays stuck on the dead line. A stopped line should be handled like a failed one: switch to another untried line of the room, or fall back to thunder when none remain.

In WatchLiveSelector, the audience branch already sets a flag checker that always returns true and turns on setEnableAutoChangeCdn(true). That means a line that errors gets replaced by another line of the room before the watcher falls back to thunder. A stop, though, goes through a different path. AudienceLiveWatcher now offers a StreamAbility callback, invoked on the main thread when the watched stream stops (player status 3). Nothing assigns it yet, so a stop currently goes unhandled. I will set audience.ability so it builds a PlayerEventHandler from the watcher and codeRateCallback and calls onPlayerError(null, 0, 0). That sends the stop through the existing error route rather than a second line-switching path.

I need to check two things. First, onPlayerError must tolerate a null player and zero codes. Second, a fresh handler per call must not lose state that the existing bound handler keeps. The broadcast branch stays as it is. A test should confirm that a status-3 stop makes the next untried line play, and that once lines are exhausted it gives -4 and the thunder fallback.